When a user opens a site category in the add-more-sites screen and nothing has been stored locally for that category, the list should be fetched from the server. It should then be shown and addable, and its version recorded. This behaviour needs a regression test to pin it down.

Only a test is being added here, and the existing tests already cover adding marked sites from the add-more screen. What lacks coverage is the path where a category has no stored list. I tap the first cell in gv_classify and expect ClassifyActivity to start with siteType 2. I then build that activity from the captured intent. Its site_list_view has to be populated from a server response rather than from the database. I rely on waitForDefaults, settle, findAdd and onHome, which the test class probably already provides.

Loading is asynchronous, so I poll with settle() until "World Report" appears, giving up after 10000 ms. A fixed wait would be flaky. Tapping that site's add control should land on home at https://report.example/. The test also pins that SiteListVersionDao.findByType(2) reports version "1", so the fetched list's version gets stored. That keeps a later visit from refetching needlessly. The fake server response probably needs to serve that data, and that still needs checking.